The pickup order location tracking service is not wired into the app's Hilt service component. Its injector is commented out in both the import list and the ServiceC component, so the service cannot receive its dependencies at runtime. Pickup location tracking should work again, which means the service needs to be injectable like the other enabled services.

At present, ServiceC, the @ServiceScoped component, implements only ServiceComponent and GeneratedComponent. Two entries are commented out. One carries a "[shell]" tag (WOWFirebaseMessagingService) and the other a "[orders]" tag (PickupOrderLocationTrackingService). The import for the pickup injector is commented out the same way. Hilt injects a service through its generated injector interface, so without it the tracking service has no injection path. It would probably fail when it tries to inject its fields.

The fix is to restore the import and the interface on ServiceC, and only for the orders entry. The shell messaging service keeps its tag and stays commented out, because enabling it is a separate decision. This file looks like aggregated component wiring, so hand edits must match the real module setup. PickupOrderLocationTrackingService_GeneratedInjector still needs a look: it has to exist and be generated from an @AndroidEntryPoint service that is present in the build. Any bindings it needs, such as location or order repositories, must be reachable from the singleton or service scope. A test should start the service and check that its injected fields are non-null.